Nothing in the club room tests covers the notice of a public room (club type "2"). Nobody checks that the owner can write a notice there and that reading it back shows the same text. A regression in saving the notice to the server, or in showing it again when the notice is tapped, would go unnoticed. I want a test that walks through writing and then reading the notice as the owner.

The test class already has helpers that log in, create a club and enter a room activity, and it has a waitFor polling helper. It also has resetTapGuard. That helper is reflective, so it throws ReflectiveOperationException. The flow I want to cover goes like this. The owner enters ClubAvPublicActivity for a club whose type is set to "2". They tap tv_add_notice, fill et_title and et_desc in the dialog, and press btn_save. The server state's club.notice should then hold the description. After that, tapping tv_notice should open a dialog whose tv_desc shows the same text. The app's tap guard drops taps that come too close together, and a test fires them back to back. So before each tap that matters I need to reset the guard, or the save or the read would be swallowed and the test would fail for the wrong reason.

Calling resetTapGuard directly would force the test to declare or catch the checked exception at every use. I'd rather add a small wrapper, resetTapGuardQuietly, that turns the exception into an AssertionError. A reflection failure still fails the test loudly, and the test body stays readable. For the write dialog I use ShadowDialog.getLatestDialog and wait until it is showing before I touch its views. The read-back waits for tv_desc to exist. The test pins down two things: the saved notice equals the entered description, and the displayed notice matches it exactly.